On the outdoor attendance (sign-in) screen, when a visit already has more than one related customer and I link another visit plan, that plan's customer appears more than once in the "关联客户" line. Customers the visit already has can also be repeated. The combined list should keep the visit's own customers in order, each shown once, followed by each new plan customer that isn't already there. Duplicate entries make the hint misleading and probably end up in what gets sent with the visit.

In ODAttendanceActivity, after plans are picked, the current code merges relate.customer with each plan's customers into newCustomers, and the inner loop has the wrong logic. When both lists are non-empty, it re-adds all existing customers once per plan. Then, for every plan customer, it walks the existing customers and adds that plan customer each time the ids differ. With two existing customers and a plan customer that matches neither, the plan customer is added twice. A plan customer that matches one existing id is still added for the other one. When either list is empty, the else branch puts plan customers first and existing customers after, so the order depends on which branch runs.

I'll add the existing customers to newCustomers once, before looping over plans. Then each plan customer is checked against newCustomers itself, not against the original list, and added only if no entry has the same non-empty id. Checking against the growing list also stops duplicates when two picked plans share a customer. Keeping the nested loops and only flipping the comparison would still re-add existing customers once per plan and miss cross-plan duplicates, so I'm replacing that approach. One edge case: a plan customer with an empty id never counts as present, so it is always appended. That matches the old code more or less and keeps customers that have no id.

The test starts a visit whose plan carries customers 501 and 502, probably the source of the two names shown after sign-in. It then links a second plan with customer 503 and checks that the label reads exactly "关联客户 - 万达集团、恒隆广场、来福士". That pins down both the order and the single occurrence of each name, and checks that the screen is still ODAttendanceActivity afterwards.